Screens in the message module, ChatActivity among them, can only be opened by code that references the activity class directly. Other modules should be able to open these screens by a route path through ARouter, which keeps the modules decoupled. ChatActivity should be reachable that way like its sibling activities.

Right now ChatActivity is a plain BaseMvpActivity subclass with only a @Deprecated marker. ARouter has no route registered for it, so a navigation call from another module has nothing to resolve to. The project already keeps route path constants in a shared common module under com.cyvevo.qzz.common.arouter. The fix is to put @Route with a path from ARouterMessage on each message activity, so ARouter's annotation processor registers them. I'm doing this in one pass across the whole message activity package, Java and Kotlin files alike.

I keep @Deprecated in place and only add the route. The ARouterMessage.ChatActivity constant probably has to be added to the common module if it doesn't exist, and the path must follow ARouter's group format with at least two segments. Routes need to be unique, or generation fails. A test should resolve the path to this class.